Scrollable screens and dialogs (the feedback screen, settings content, dialog cards, advertising type chooser) create their scroll state through a helper with an unclear name. Everywhere that happens should use the clearly named rememberScrollState entry point, so it is obvious and consistent what backs the scrolling.

In FeedbackScreen, the scroll modifier is built by passing the full-width modifier and a scroll state to e_2.d. That state comes from e_2.a(0, composer2, 0, 1), which probably remembers a scroll state starting at 0, but the name says nothing. The same pattern repeats in SettingsScreenContent, DialogCardContent and both column builders in AdvertisingTypeChooserDialogKt. I want every call site to use ScrollKt.rememberScrollState with the same arguments: initial value 0, the composer, and the same trailing 0 and 1. That way the meaning is readable and the behaviour should not change.

I will not rename e_2 or e_2.d here, because that would be a much wider sweep. Each file needs an import of androidx.compose.foundation.ScrollKt. Where e_2 is still used for d, its import stays. Other files still need a look for leftover e_2.a calls.

A test should pin down that the feedback column still scrolls vertically, fills its width and starts at the top. It should also check that dialogs keep their scroll position across recompositions.